The client screen-lock test is order-dependent. When it runs in the same JVM after other tests, it can pick up a shared instance store, a provider cache, or a registry token store that an earlier test left behind. It then reads that test's preferences instead of its own. The screen-lock test should start clean and leave nothing behind, so results don't depend on test order.

Right now the screen-lock test sets ANDROID_ID, marks the EMM agent service as enrolled, and binds, but it never resets the process-wide static caches. Those are SharedInstanceCache.weakInstanceCache, SelectableProviderCache.weakProviderCache and ManagerRegistry.tokenStore. Its unbind only calls BindManager.unbind. These statics outlive a single test in this JVM, so any instance an earlier test created still carries that test's preferences and would be reused here. The same problem exists in RequestDeactivateActivityTest, which gets a matching reset of the instance cache.

The direct fix is to null the three statics at the start of the test, before install and bind, so fresh instances are built against this test's settings. I also clear ManagerRegistry.tokenStore in the @After so later tests read their own store rather than ours. A shared base rule might be neater, but these are plain public static fields, and an explicit reset right where each test needs it is the least invasive option. The main thing a test run should confirm is that the test passes both on its own and after the deactivate test in the same JVM.